Adding a user music file goes through the "userMusic_add" path, but its server response is thrown away. Callers always see null, as if nothing came back, so they cannot tell whether the upload succeeded or read the data it returns. The response should come back like every other action's.

In addFileData, the "userMusic_add" branch calls postFile and discards what it returns, so response stays null. Every other action assigns the result of sendRequest. The doc comment even spells out that the upload result is not kept. The effect is that the one action which actually uploads a file always looks empty to the caller, even when the server answered. The fix is to assign postFile's result to response, the same way the sendRequest branch does. Then the existing empty-to-null normalization covers both paths. I'll probably need to confirm that postFile returns a StringBuffer compatible with response, and I'll update the comment to match.

A test should mock a non-empty reply for "userMusic_add" and check that addFileData returns it. It should also check that an empty reply still comes back as null. Callers of the add action that relied on null may need a look.